The vararg parameter of `buildParams` and `logValues` in `BiLog` is named with the backtick-escaped keyword `as`. This is hard to read, awkward to type, and says nothing about what callers pass, which is alternating keys and values. I want a descriptive name there, with the comments updated to match, and no change to how logging behaves.

Right now `buildParams` takes `vararg \`as\`: Any?`. In debuggable builds it throws on an odd count. It then walks the arguments in pairs while `i < size - 1`, treating index i as the key and i + 1 as the value, and skips pairs where either one is null. `logValues` forwards its own `\`as\`` vararg into `buildParams` with the spread operator. Because `as` is a Kotlin keyword, every use needs backticks, and the name hides the contract. The inline comment about the loop bound even says "as[i + 1]", which reads oddly. I'm renaming the parameter to `keyValues` because it states the pairing the loop already assumes. Changing the parameter type to pairs or a map would communicate more, but it would change the public call shape, and a rename keeps every positional caller compiling.

One edge case needs a look. Kotlin callers that pass this vararg by name would break, so I'll check for named-argument uses of `logValues`. Positional and Java callers are unaffected. The comment about the loop bound gets updated to the new name. Behaviour stays the same, so existing tests are enough. They should confirm that five arguments produce only pairs (0,1) and (2,3), and that null keys or values are dropped.